The login flow in LoginManager works out which Facebook callback manager to use for an activity in two places, each time with the same inline cast and null fallback. Duplicated logic like this can drift apart. I want that rule in one place and documented, with login behaviour left exactly as it is today.

Two code paths in LoginManager call facebookLogin with the same inline expression. One is the plain login path when _facebook is set. The other runs when login isn't deactivated and passes _fbPermissions. The expression checks whether _activity is a BaseActivity. If it is, it passes that activity's getCallbackManager(). Otherwise it passes null. The permission-request path instead takes a callback manager from its caller, so it stays as it is. I'll move the repeated expression into a small private static helper that takes the Activity and returns the CallbackManager. I'll add a short doc comment saying why null comes back for non-BaseActivity screens: only a BaseActivity's manager receives that screen's activity results.

This is purely a refactor. The instanceof check, the cast and the null fallback stay identical, so behaviour shouldn't change. A null activity still gives null, because instanceof is false. There's nothing else to update. A quick test should confirm that a BaseActivity yields its own callback manager and any other activity yields null, for both login paths.